In LastViewAdapter, the field that holds the layout resource to inflate is named `row`. That reads like a row object or an index, not a layout id. The name should say clearly what it holds and follow the class's m-prefix convention. This should match the sibling adapters, FavoriteAdapter and VideoAdapter, so they read the same way.

In LastViewAdapter, the `row` field starts out as the layout passed to the constructor. It is swapped for R.layout.row_video_grid when BaseActivity.sLayout is nonzero, and newView inflates it. Other fields here use the m prefix, like mInflater and mMyImageUtil, and `row` sounds like a cursor position or a view. I'm renaming it to mLayoutId. That matches the convention and says it is a resource id. The same field exists in FavoriteAdapter and VideoAdapter, so I rename it there too, to keep the three consistent.

This is purely a rename. The constructor still chooses between the passed layout and the grid layout once, and newView still inflates with a null parent. Nothing else should reference the field, since it is private, but I'll grep each adapter to make sure no use of `row` is left. No new test is needed. The existing list and grid rendering should behave exactly as before.